The fueling cancel service is hard to read and maintain: its error handling calls Rx operators and a logger through short, unclear names. It should use the standard RxJava operators and the Timber logger by their real names, and behave the same.

Today `completeProcess` calls `service.cancelFueling(CancelFuelingRequest(processId))`. It then chains `.f(CancelFuelingErrorLogger)` and `.n { Completable.i(errorMapper.map(it)) }`. `CancelFuelingErrorLogger` forwards each throwable to `a_2.a.d`, imported from `sq.a_2`. From the shape of the chain, `f` is probably the on-error side effect, and `n` with `Completable.i` probably resumes with a mapped error. The names give no sign of that, so a reader has to guess. I'll switch to `doOnError`, `onErrorResumeNext` and `Completable.error`, and log through `Timber.d` at the same debug level.

Other callers move to the same operators and Timber, so I'll keep this file consistent with them. The kdoc on `CancelFuelingErrorLogger` also needs updating to name Timber. A test should check three things. A failing `cancelFueling` is logged. The error the caller receives is the one from `errorMapper`, not the raw one. A successful call still completes.